The list model editor's generated Java initialization code breaks when an item contains a double quote or a backslash. The text is pasted between quotes as-is, so the emitted source does not compile or silently changes the string. Items with these characters should round-trip correctly.

Right now getJavaInitializationString in ListModelEditor builds a JCListModel over a String array. It wraps each element of the DefaultListModel's toArray result in double quotes and joins the elements with commas. The element's text is concatenated raw. A value like a"b ends the literal early, and a trailing backslash escapes the closing quote. Either way the generated code is wrong. The sibling SpinBoxModelEditor has the same loop and needs the same fix. There I can use chained replace calls, doing backslashes before quotes so the added escapes aren't doubled.

For this editor I'll add a small private escape helper. It takes the element through String.valueOf, so a null item becomes the literal null text instead of throwing. It walks the characters and puts a backslash before any quote or backslash. Other characters like newlines aren't handled and probably deserve a later look. A test should pin down that a"b becomes a\"b, that a\b becomes a\\b, that the comma placement is unchanged, and that the empty list still produces an empty array.